Changing a terminal password through TerminalUtil.chgpass can fail without the caller knowing. If the terminal server rejects the request or sends no reply, the failure is only logged. Callers should get an exception instead, so a failed password reset is not taken for a success.

Right now chgpass posts to /mgr/api/term/chgpass through getData. A null Result logs "重置密码未返回有效结果", and a Result whose getState is false logs "重置密码失败：" with its message. Both then return normally. This is inconsistent: getDataStr already throws when KEYS[0] is empty or the post fails, so only some failures reach the caller. I will keep the log lines and add a RuntimeException in each branch. The null case uses the same Chinese text as its log line, and the rejected case carries ret.getMsg(). I could return a boolean, but a void method that throws on failure matches how getDataStr already reports errors, and callers cannot skip the check by mistake.

Callers that relied on chgpass never throwing will need a look. The test should cover the no-reply case. It should call chgpass while the local terminal server is running, which must still succeed. It should call chgpass again after the server is stopped and assert a RuntimeException whose message is exactly "重置密码未返回有效结果". That means the test's class-loader harness has to return a runnable that it invokes after the server stops.